Changing the payment method of the last paid invoice can fail, but today the screen still records the new method as current and the spinner keeps showing it, with no message to the user. When the change fails, the user should see an error and the spinner should return to the previous method. Also, sending the invoice by email when no client is set should show the "client required" message instead of carrying on.

In the confirm dialog's positive handler, mPaymentMethodName is set to the new name before mPresenter.changePaymentType runs. If that call throws, the catch block only prints the stack trace. So the field holds a name that was never saved, the spinner shows the choice that failed, and the user gets no feedback. I will move the assignment after the call, so on success nothing changes and on failure mPaymentMethodName still holds the old name. In the catch I call showErrorMessage(null) and walk mPaymentType's adapter to find the PaymentMethod whose getPaymentMethodName matches the old name. I clear the field to "" and call setSelection on that index. Clearing it before setSelection is probably needed because of how the spinner's selection listener compares against mPaymentMethodName, but I still need to check that the programmatic reselection doesn't reopen the confirm dialog or leave the field empty afterwards. If no item matches, nothing is reselected. A test should force changePaymentType to throw and check that the error shows and the spinner goes back to the old method.

In the email dialog the address is checked but mClient never is, and the send path probably needs a client. I will check mClient == null first and show R.string.message_necessary_client. Invalid addresses keep their current handling when a client is set, and the dialog's default positive action still runs in every case.